The method in RealtimeAnalysisEngine that builds the alert description text has style problems. There is a stray double semicolon. Several local variables are named in UpperCamelCase, like class names, which breaks Java naming conventions. A local is assigned only to be returned on the next line. Tidy the method so it reads cleanly and passes style checks, with the generated alert text exactly as before.

The method reads victim_ip, alarm_name and attack_ip from the row map. It joins the IP arrays with commas and falls back to "未知" when victim_ip is absent. It gets the attack result from determineAttackResult and formats all of this into a Chinese alert description with String.format. Functionally it is fine. The problems are cosmetic: an extra semicolon after the victim IP join, and the locals AlarmName, AttackIps and AttackResult written in UpperCamelCase. That makes them read like types and will probably trip checkstyle or a linter. The format result also goes into alertName only to be returned straight away.

I will rename the three locals to lowerCamelCase, drop the stray semicolon, and return the String.format result directly. I am deliberately not restructuring anything else. The format string, its argument order, the "%d" for the Integer attack result and the defaults for missing keys all stay as they are, so the output is byte-for-byte the same. These are method-local names, so nothing outside the method needs to change. A test that feeds rows with and without each key and compares against the current strings would confirm nothing moved, including the "未知" fallback for a missing victim_ip.